View models in this search screen, and in many other screens, are fetched through an unclearly named helper, `ld`, with one-letter methods such as `e(...).a(...)`. Readers cannot tell how each view model is scoped. Use the standard lifecycle lookup instead, keeping every scope exactly as it is.

Right now SearchLectureFragment gets its shared LectureViewModel through `ld.e(requireActivity()).a(LectureViewModel.class)`. The name `ld` and its one-letter methods say nothing about what they do. Judging by how it is used, `e(...)` probably builds a provider for an activity and `a(...)` returns the view model for a class. Other screens call `ld.c(this)` for a fragment and `b(key, Class)` for a keyed lookup. I want to replace each call with `ViewModelProviders.of(owner).get(...)`, which says plainly which owner holds the view model.

The main risk is changing scope by accident. In this fragment the owner must stay `requireActivity()`, not `this`. The keyword LiveData comes from the activity, and the hint-word fallback depends on sharing that one instance. Every other call site keeps its current owner, and the keyed call keeps its key. The `ld` import gets swapped in each file except SolutionAnswerSummary, which only gains the new import. A test should check that the fragment's `activityViewModel` is the same instance the activity holds, and that keyword updates still reach the fragment.